When one trumpet queue view is detached from its window, it clears far more than its own pending work. Other views' posted runnables and messages in the same window can be silently dropped. A pending "resume the slide" or "start the outer animation" callback can also still fire on a detached view if it was posted while detached. Detaching should cancel only this view's pending callbacks, and cancel all of them.

Right now the view schedules its delayed work with the View's own postDelayed: the one-second hold before outerAnimator.resume(), the resume when the scroll width differs from the root width, and the 10ms delayed startOuterAnim() after new text loads. In onDetachedFromWindow it calls getHandler().removeCallbacksAndMessages(null). getHandler() returns the handler shared by the whole attached view hierarchy, so passing null there wipes every pending callback and message in that window, not just ours. It also misses the case where getHandler() is null: anything posted through View.postDelayed while detached probably goes to a deferred run queue that this cleanup never reaches.

I'm routing all of these posts through a handler the view owns, queueHandler, and clearing it unconditionally on detach. That removes the null check and limits removeCallbacksAndMessages(null) to our own runnables and queue messages. The other choice would be to keep each Runnable in a field and call removeCallbacks on it. That is more fragile because several anonymous runnables and a lambda are involved. The handler has to be bound to the main looper, since the callbacks touch animators, and I still need to confirm its creation elsewhere. A test should show that detaching this view leaves another view's posted runnable to run, and that no resume or startOuterAnim fires after detach.